The amount-description length watcher does not compile because it refers to resource classes by names like R$id and R$string, which Java source cannot resolve. It should use the module's normal R resource references so the take-payment screen builds and its description counter keeps working.

DescriptionLengthWatcher's afterTextChanged looks up the add_amount_description_length TextView through the fragment's findViewCached. It fills it with the tp_dynamic_char_length string, formatted with the current length and 250, then passes the text to the fragment's listener. The trouble is the imports. It imports com.intuit.qbpayments.takepayment.R$id and R$string as if they were top-level classes. The generated R class only provides nested classes reached as R.id and R.string, so the compiler probably cannot find them.

I will import the single R class and write R.id and R.string. I could import the nested classes R.id and R.string directly instead, but the same fix in the other files uses R.x qualifiers, so I keep that style. The behaviour must not change. The counter still only shows the length against 250 and never cuts the text, and the listener still gets the full string. Other files with R$ imports need the same fix. A build of the module is the main check. A test could also confirm that typing twelve characters shows "12" of "250" and that setAmountDescription gets the text.